The request entry form's detail table has a "Sellout" column that shows the same delivered figure as the "Inventory" column beside it. Users see two columns with different names and identical numbers, which is confusing and makes the sellout figure look real when it isn't. The Sellout column should go, leaving Description, Quantity, Inventory and Remarks with the same formatting as before. Separately, selecting a request header that is still being added and has no detail lines yet should show an empty detail table instead of failing.

In the request table binding, the column named "Sellout" and the column named "Inventory" are both bound to `${delivered}` and set up the same way: Double, not editable. So Sellout is just a second copy of the delivered value under another name. I'll drop that column binding. Whether the Inventory column should really read `${delivered}` still needs a look, but this task doesn't touch its binding. The column model setup after `bind()` uses fixed indexes, following the comment's order of 1 Description, 3 Quantity, 4 Sellout, 5 Inventory, 6 Remarks. Once Sellout is gone, every later index moves down by one. Inventory becomes index 4 and keeps the `DoubleEditor("#,##0.00")` and `QuantityRenderer`. Remarks becomes index 5 and keeps the preferred width of 150. The old index-5 editor and renderer go away, and the comment has to describe the new order. If I left the indexes alone, Remarks would get the double editor and the code would ask for a column 6 that no longer exists.

The second issue is in the selection handling. When a summary row is selected, it fetches the `Requestsummary` and calls `requestList.addAll(requestsummary.getRequestList())`. A header that has just been added probably has no list yet. `addAll` of null throws, so the details panel breaks for a header that is being added. I'll give the header a new empty `ArrayList<Request>` when its list is null, rather than only skipping the `addAll`. That way the header owns a real list, and detail lines added later have somewhere to go on the entity. Saved headers with existing lists behave the same as before.

A test should check that the detail table has no Sellout column and that Inventory and Remarks sit at indexes 4 and 5 with the expected editor, renderer and width. It should also check that selecting an unsaved header with a null request list gives an empty detail table and leaves a non-null list on the header.